When a sale is paid partly up front and the rest is collected later through a debt-collection entry, the stock check screen shows the wrong 本次收付 (paid at once) amount. For a 1,206.00 sale with 800 received at once and 406 collected later, it shows 1,206.00 instead of 800.00. The screen should show only what was paid or received when the document was made, not later settlements.

Right now the check screen fills mivPaidAmount with item.getAmount() minus item.getDueAmount(). That works while a balance is still open. Once a later settlement clears it, the due amount probably drops to zero and the settled part sits in item.getCreditAmount(). The difference then grows back to the full total, so 800 paid at once turns into 1,206.00. I'll also subtract getCreditAmount(). That keeps the figure at what was settled on the document itself. I'd rather not add a separate stored field, since the amount follows from values the item already carries. I still need to confirm that creditAmount holds only later settlements and is zero for ordinary sales, so unsettled documents don't change. The mivDueAmount visibility rule stays the same.

The test for the sale collected later should keep its existing check (406.00 shown, no 未结). It should also wait until miv_paid_amount reads 800.00, which pins the fix. I'll update the comment on the calculation to match.